The patient list content class uses opaque names that nobody can read or maintain. The patient list parameter is typed as p1.r_2, the class implements Function1 over f0.g_2, and items are emitted through calls like a2.e_2.v and n1.d_2. I want this class to use the real Compose types and APIs, like the navigation screen content class next to it. Behaviour must not change: header item first, one row per patient with the same keys, filter chips last, and the same composable group keys.

Today LazyColumnContent takes its patients as p1.r_2 and implements Function1<f0.g_2, Unit>. In invoke it builds a PatientsHeader and emits it through a2.e_2.v(LazyColumn, n1.d_2(header, true, 1823712575)). It then emits the rows with LazyColumn.n(size, null, itemKey, n1.d_2(rows, true, 2039820996)). Last, it emits FilterChipsContent the same way as the header, with key 1964262710. Reading the call shapes, the scope is probably LazyListScope and the list is a SnapshotStateList<Patient>. The static call is probably the item extension, n is items(count, key, contentType, itemContent), and n1.d_2 is probably composableLambdaInstance with its arguments in a different order: lambda, tracked, key.

I plan to type the list as SnapshotStateList<Patient> and the receiver as LazyListScope. I'll write LazyColumn.item(content = ...) and LazyColumn.items(size, null, itemKey, ...). Each lambda gets wrapped with composableLambdaInstance(key, true, lambda), which puts the key first. The trap is that reordering. Each numeric key has to stay attached to its own lambda, or group identity shifts and state gets remembered in the wrong place. The order header, rows, chips also stays as it is, so the chips still follow the last patient.

Whoever builds LazyColumnContent now has to pass a SnapshotStateList<Patient>. The callers still need a look. PatientsHeader and the row content probably have to match the same types too. The composableLambdaInstance import comes from androidx.compose.runtime.internal, which is acceptable here because it matches what the compiler would emit. A test should render the list with a few patients and check that the header comes first, then one row per patient in list order, then the chips. It should also check that a row selection fires onItemSelected with the right index and patient.